The class behind world-entity config data is called `Entity2`. The name says nothing about what it holds: name, actions, bounds, ambient id, clip type and model data for a world entity, loaded and cached by id. It should be renamed to describe what it is, so readers of the menu-building and update code know what they are handling.

In the menu code, the `else` branch reads `widget.config` into a local typed `Entity2` before any `clientMode` or suppression check. When it submits the 1013 entry, it builds the label from `definition.name` and passes `Entity2.getIdStatic(definition, ...)` as the identifier. The class implements `WorldEntityConfig` and is loaded per id through `load`, which caches and decodes opcodes. So it is a cached definition type, and `WorldEntityDefinition` fits that role. I want a plain rename, not a wrapper or alias. A second name would leave two ways to refer to the same type, and nothing else about the class needs to change.

In this file, only the local declaration and the static call change. Control flow, the `clientMode` check and the arguments stay as they are. Every other reference has to move with it: the helpers in MaskCache, PlayerState, ChatRegistry and IntNode, the `load` calls in ClickHook, ClanMember and UpdateProcessor, the `getAmbientIdOf` calls in Vec2, and a Javadoc mention in ItemComparator. Other references probably exist too, so I'll search the whole project. A clean compile is the main check. Beyond that, the menu entry's name and id should stay unchanged.